In GameDetailsCallback3, the locals that hold the first tab and the first recommendation before fetching their lists are named `x` and `z`. Readers have to trace back to learn what they are. They should have descriptive names so the fetch logic reads clearly, and behaviour must not change.

Right now the callback checks `listTabs` with `isNullOrEmpty()`. If it has items, it takes the first entry into `x` and passes `x?.url ?: ""` and `x?.dp ?: ""` to `instanceRef.getTabListOf` together with a `YouMayLikeCallback`. The recommendations branch does the same with `z` and a `SimilarGamesCallback`. The single letters say nothing. Since the tab branch uses `x` and the recommendation branch uses `z`, a reader may wonder whether a `y` got lost. I'm renaming them `firstTab` and `firstRecommendation`. Those names match what the surrounding comments already describe: fetching from the first node or first item.

This is a rename only. The safe calls and empty-string fallbacks stay as they are, because the element types look nullable, and the callback arguments don't change. Both names are local to their `if` blocks, so there's nothing to update elsewhere. No new test is needed. The existing tests should still pass, and that confirms behaviour is unchanged.